Pkcs5Provider's createEncryptor and createDecryptor are swapped: asking for an encryptor builds a decrypting XmlNodes transform, and the reverse. Both also declare a return type that is not a cipher type. Encrypting should encrypt, decrypting should decrypt, and both should return a StreamCipher, matching the other providers.

Today createEncryptor builds XmlNodes with the flag set to false and createDecryptor builds it with true. Rfc2898Provider has the same inverted pattern with TripleDesEngine, so this is probably a shared slip rather than a per-class quirk. I read that flag as "encrypting", though I still want to confirm that in XmlNodes' constructor. Swapping the flag in both methods fixes the direction. I prefer that over swapping the method bodies, which would give the same result but read less clearly. Both methods return AmbiguousMemberException, which is clearly not a cipher. They should return StreamCipher, the transform interface that Rc4Cipher now implements.

The base class fields are being renamed to keyValue and ivValue. That means generateKey and generateIV have to assign to the new names, or this class won't compile. Rfc2898Provider gets the same treatment. A test should round-trip known plaintext with a fixed key and IV: encrypt through createEncryptor, decrypt through createDecryptor, and check that the output matches the input. It should also check that the ciphertext differs from the plaintext, so a no-op swap can't pass.